Two expression-parser bugs need fixing. A bare word at the very end of an expression, as in ":dept = A", is not treated as plain text, so the comparison comes out wrong. In a chart context with no series selected, evaluating a column like ":s1" fails instead of returning a value.

In the word-scanning branch, funcCheck starts as true, and only the block guarded by expr.length()>index looks at the next character. When the word is the last thing in the expression, that block never runs, so funcCheck stays true and the word probably goes down the function path instead of becoming a plain string. The simplest fix is to start funcCheck with the same condition as that guard, so a trailing word is plain text. I don't change the lookahead logic itself. A test case of ":dept = A" giving "true" pins this down.

In the chart branch, ss comes from the data and can be -1. The code already guards xvalue with ss != -1, but it still indexes data.getValues()[0][ss][sp], which throws. I apply the same guard and pass "" when no series is current, so getValue decides the result. A test should evaluate ":s1" before any select call and expect "10".